Three callback methods on the search screen have names that hide what they do. The one called like an error handler actually sets the selected radio tab, and the "clear" and "select" handlers hide the hot-word layer and switch the search type. Each should be named for its actual effect.

In the search activity, onClear hides hotLayer and noDataView. onSelect(index) pops the back stack and then shows the hot words for that type from hotWordsByType. onError(tab, keyword) takes a tab and keyword, switches on the tab value to set the radio buttons, and leaves them unchanged for TAB_ALL and unknown values. Nothing there handles an error, so a reader expects failure handling and finds tab selection instead. I am renaming the three methods to hideHotLayer, selectType and setSelectedTab, and keeping their bodies exactly as they are.

All three carry @Override, so the new names have to match what SearchCallback, or whatever declares them, actually exposes. I still need to check that declaration and every caller so the build holds. Since only names change, no behaviour should shift. A test should confirm that setSelectedTab leaves the radios alone for TAB_ALL, and that selectType pops the results before it shows the hot words.